The HttpApi method that sends the account-deletion status is named `isDeleteAccount`. That reads like a yes/no query, but the method is called for its effect, as when a pending cancellation is revoked after login. It should get a name that says what it does, and every caller should be updated to match.

In MiddleUtils, inside the success path of the login check, after `loginListener.onSuccess(user)`, we call `HttpApi.getInstance().isDeleteAccount(activity, "1")`. A toast then tells the user the deletion request has been revoked and the account restored. The name `isDeleteAccount` suggests a boolean getter. The method is actually void: it takes a context and a string value, logs it, and then branches on `CompatHelper.getInstance().isPureVersion()`. Anyone reading the call site could easily misread it as a check whose result gets ignored. I'm renaming the method to `deleteAccount` in HttpApi. I'm not adding a wrapper or a deprecated alias, because keeping two names for the same action would only prolong the confusion.

The signature and body stay the same, so the only work is the rename. This call site has to change with it, and I still need to search the project for any other callers of `isDeleteAccount`, since a leftover reference would break the build. Behaviour stays as before, and the value "1" is still passed here. A test should confirm that the revoke-after-login path still sends that value exactly once and still shows the toast.